When the barcode module starts up, it creates a WebView only to read the platform's default user agent for page fetches. That WebView is never released afterwards. The leftover instance should be torn down as soon as the user agent string is read. Nothing else about how the barcode model is registered should change.

Right now the module builds a WebView on the main thread from the application context. It passes webView.getSettings().getUserAgentString() straight into the BarcodeModel constructor and keeps no reference to the view. The comment says the view "is not kept", but no one ever calls destroy() on it. A WebView holds native resources that outlive the Java reference, so dropping the reference is not enough to release them.

I'll read the user agent into a local string, call webView.destroy() right away, and then construct and register BarcodeModel with that string. This keeps the WebView's lifetime as short as possible while keeping the same user agent value. Caching the string elsewhere or reading the agent some other way would be a larger change than needed. The comment should then say the view is destroyed once read. Order is the one thing to get right: the string must be read before destroy, and both calls stay on the main thread. A test can check that the model still gets the same non-empty user agent after module setup.